AnimationActor builds its Animation as a raw type. After moving to a libGDX version where Animation is generic, that produces raw-type warnings, and the frames come back untyped. The class should use a properly typed animation of TextureRegion frames so it compiles cleanly against the newer API.

AnimationActor keeps a raw Animation field and constructs it from an Array<TextureRegion> plus a frame duration. The newer libGDX makes Animation generic over its key-frame type. Leaving the raw type compiles, but it gives unchecked warnings and returns frames as Object, so any code that reads key frames probably needs a cast. Other parts of the project are moving to the same API at the same time, for example GlyphLayout replacing getBounds and Align replacing HAlignment. The fix is to parameterize both the field and the constructor call with TextureRegion. I write the type argument explicitly rather than relying on inference, which keeps it clear and matches the declared field.

Behavior should not change. The size still comes from frames.first(), so an empty array still throws. Wherever this class pulls a key frame to draw, the result should now be a TextureRegion without a cast, and I still need to check that. A test should build the actor from a couple of regions and confirm the width and height match the first frame. It should also confirm that the key frame for a given time is a TextureRegion, and that an empty frame array still throws.